Tapping a local notification logs a "clicked" event only when the game is already running. When the game is closed and the tap is what starts it, no click is recorded, so notification click-through numbers come out too low. A tap should log one "clicked" event with the notification's id in both cases. The test should also stop building a tap intent by hand. It should use the intent the shown notification actually carries, so it checks what Android really delivers on a tap, both to a running game and to a fresh launch.

Today a tap reaches the SDK only through the activity's new-intent path. That works when the game is already running. When the game is not running, the tapped notification's intent becomes the launch intent and arrives in onCreate instead. KiwiSdkActivity.onCreate calls KiwiSdk.init and nothing else looks at getIntent(), so the notification extras are never read and no "clicked" event is sent. The existing aTappedNotificationLogsClicked test hides this in two ways. It builds its own Intent with hand-written extras, and it only exercises controller.newIntent on a live activity.

The smallest fix is in onCreate: after init, pass getIntent() to KiwiSdk.onNewIntent, so both entry points go through one handler. I prefer this to copying the extras parsing into the activity or into init. I still need to check that onNewIntent ignores an ordinary launcher intent that has no notification extras. Otherwise every cold start would log a false click. It also has to run after init, because it probably needs the SDK ready in order to send the event.

For the test, I am folding the tap into the scheduled-notification test. There the notification is really shown by the alarm, receiver and service chain, so I can take the saved intent from shown.contentIntent. First I deliver it with controller.newIntent to the running game. Then I stop and destroy that activity, clear ShadowLog, and build a new KiwiSdkActivity with the same intent as its launch intent. The await should count exactly two notification_fired events with notification_stage "clicked" and notification_id "20", one for the running game and one for the started game. It should not pass if only the newIntent click arrives. I am dropping the old hand-built test because the merged test covers it more faithfully.